Opening an MRC multirate pluggable carrier card in the shelf view shows nothing useful. Its card view ignores the card it is given and hands a null model to CardView, so the card and its ports never appear. MRC cards should display like other cards.

Right now MrcCardView takes a PluggableCarrierModel, throws it away, and calls super with a null cast to PpmModel. Whatever CardView draws therefore comes from no model at all. The most likely results are an empty card or a null dereference once CardView reaches for its model. The placeholder comment about "gap" members tells me nobody has filled this in yet. The fix is to pass the real model up, so CardView can show the card and its ports the way it does for other card kinds.

I'm keeping the single-argument constructor, not the model-plus-panel form that TncCardView and the DWDM views take, because callers build MrcCardView from the model alone. I'm also leaving it on CardView directly, not OpticsCardView or DwdmCardView, since an MRC is a pluggable carrier. I still need to confirm that CardView has a constructor that accepts a PluggableCarrierModel, or one of its supertypes. A test should build the view from a real MRC model and check that the view holds that model, not null.